Converting a JSON array to a collection fails when the requested type is the `Collection` interface itself: today that request produces no collection. Asking for `SortedSet` returns an unordered `HashSet` that does not even implement `SortedSet`. Both targets are common in caller code, so each should get a working collection of the right kind, with a sorted set actually sorted.

In `newCollection`, after checking that the type is a Collection, the code tries the no-arg constructor. For interfaces that fails, and the fallback picks a concrete class by assignability: `List` gives `ArrayList`, `Set` gives `HashSet`, `Queue` gives `LinkedList`, and a later match wins. `Collection.class` matches none of the three, so `collection` stays null, and the Javadoc even says it returns null then. `SortedSet` matches `Set` and gets a `HashSet`, which cannot be cast to `SortedSet` and does not order its elements.

The fix stays inside the existing fallback. I treat `collectionType == Collection.class` exactly like `List` and give it an `ArrayList`, which keeps element order. Inside the `Set` branch I pick a `TreeSet` when the type is assignable to `SortedSet`, which also covers `NavigableSet`. The ordering of the checks doesn't change. I also update the Javadoc. A `TreeSet` needs mutually comparable elements, so mixed or non-Comparable elements will probably throw. Tests should pin two things: `SortedSet` from `['b','a']` iterates as a, b, and `Collection` from `[1,2]` yields 1, 2 in order.